On the top screen, the membership sheet behaves wrongly. Pressing its close button should dismiss only the sheet, but the top screen is affected too. After a card holder's signed page sends the user back to log in, finishing that login should close both the login sheet and the membership sheet and return to the top screen.

OpenMembershipFragment puts MembershipFragment into R.id.subContainer through replaceFragment with addToBackStack = false. The sheet's close control, pointClose, probably pops the back stack. Since the sheet has no entry of its own, that pop probably acts on the top screen instead of on the sheet. The signed-page result has the same flaw. When the "login" extra is present, MembershipFragment swaps in LoginFragment, also without a back stack entry, so a finished login cannot unwind cleanly through the membership sheet. I want both calls to rely on replaceFragment's default and add an entry. That way the close button pops just the sheet, and LoginFragment sits above MembershipFragment. I still need to check that LoginFragment's login pops back past the membership sheet and does not stop at it.

Another option is to special-case the close handler so it removes the fragment directly. That would leave the login path broken, though, and it bypasses the mechanism the close button already uses. In registerMembership I'll first open the sheet and close it, asserting the fragment is gone and top is not finishing. Then I'll reopen it and go on. After the web result I'll type a login and wait until neither LoginFragment nor MembershipFragment is present.